The 900-second JDBC query timeout is hard-coded as a magic number on every CDC-related statement across the MSSQL handlers, transaction managers, table metadata lookups and the wizard. This makes the limit hard to find and easy to change inconsistently. The timeout should be defined once, in a shared place, so every CDC query uses the same value and it can be adjusted in one spot.

In this handler, two statements call setQueryTimeout(900) before executing. One checks whether the database is published or CDC-enabled. The other checks whether a given owner.table is published or tracked by CDC. The same literal appears in the sibling MSSQL_CDCConfigurationHandler, the CDCConfigurationHandler base class, the transaction log manager, MSSqlTables, MSSqlWizard and the transaction manager. Some of those call sites carry comments explaining that 900 seconds is fifteen minutes. No single place owns the value, so a future tuning change could easily miss one call site. I want one named constant, CDCConstant.DEFAULT_QUERY_TIMEOUT_SECONDS, in the shared constant class, with every call site referring to it.

I am choosing a plain constant over a configurable property or a helper that wraps prepareStatement. A constant keeps behaviour identical (it stays 900), it is the least invasive change, and it leaves room to make the value configurable later. Each file except MSSqlTables needs the import added. MSSqlTables gets no new import, so it probably already imports CDCConstant; that is worth confirming when compiling. The inline comments that quote "900" will now sit next to a named value and should probably be reworded so they don't drift. A test worth adding asserts that the constant equals 900. It should also check that a statement in this handler receives that timeout, for example through a mocked PreparedStatement that verifies setQueryTimeout is called with the constant.